The transfer add/update screen has several problems. With the cash desk dropdown filtered by typing, picking an item stores the wrong cash desk ID, because the list position is used as if the list were unfiltered. A server status of 200 is shown in the warning dialog as if it were a failure. When the save call or the suite-invoice lookup fails, or the endpoint returns something unusable, the loading dialog stays up and the user gets no message. The screen should store the desk the user actually picked, treat 200 correctly, and always close the loader and show a server-error message on failure.

The cash desk dropdown's item-click listener in `expense_spinner_city` takes `position` and reads `Global.itemList.get(position)` to get the `CashDeskId`. Its comment claims the position indexes `Global.cashDesks`. Neither holds once the user types into the field. The dropdown then shows a filtered subset, so `position` refers to the filtered list and the wrong `CashDesk` is picked. The same name list, `cashDesksName`, is built from `Global.itemList` in the same order. So the fix I want is to read the chosen text with `parent.getItemAtPosition(position)`, find it with `cashDesksName.indexOf`, and use that index into `Global.itemList`. This keeps the unfiltered list as the single source of truth. I don't need to rebuild the adapter or keep a parallel filtered ID list. I'll correct the comment so it describes this.

This lookup has two edge cases. If two cash desks share a name, `indexOf` returns the first one. If the chosen string is somehow not in `cashDesksName`, the index is -1 and `get` throws. The names come from the same list that feeds the adapter, so the second case probably can't happen. The duplicate-name case still needs a look at how desk names are made unique.

In both save callbacks, the create and the update, the non-success branch checks `status >= 2` and then shows `showDiscountDialogMessage` as an error. A status of 200 satisfies that test, so a 200 ends up in the warning dialog. I'll exclude it with `status != 200` so it falls through to the other branch instead. That branch's existing handling stays as it is. Whether 200 really belongs there is something I still want to confirm against the server's status codes.

The same two callbacks have two silent paths. One is the "ProblemAtEndPoint" branch, the else of the inner response check. The other is the outer "failedToGetAPI" branch. Both only log. The loading dialog on `ActDashboard` was presumably shown before the call, and on these paths nothing dismisses it, so the screen looks stuck. I'll make both paths dismiss `loadingDialog` and show a Snackbar with `R.string.error_server`, using the "هشدار" action label the file already uses for warnings. A shared helper would remove some repetition. But the surrounding code already repeats the dismiss-and-Snackbar pattern inline, so I'll stay consistent with that.

`get_suites_invoices` has an empty `onFailure`, and its doc comment says so. I'll have it log the throwable through `Utiles.Log`, dismiss the loading dialog, and show the same server-error Snackbar. This callback has no local `view` to anchor on, so I'll use `ActDashboard.contentDashboardView`. The doc comment changes to say failure shows an error but still never calls `checkInvoicesListener`. Callers waiting on that listener keep getting no callback, which I'm not changing here.

The new calls assume `getActivity()` is non-null and that the fragment is attached, since `getResources()` needs it. The existing success paths make the same assumption, but a failure arriving after the user leaves the screen would hit it too. That is worth checking. For tests, I'd pin down these cases. Selecting the second visible item after filtering should store the matching desk's ID, not the ID at that position in the full list. A status of 200 should not open the discount dialog. A network failure or unusable response in save, update, or the invoice lookup should dismiss the loader and show the server-error message.